Several comments in the dependency-injection module start with an unexplained "fd:" prefix. This happens in the section headers for courses, offline downloads, events and inbox, and in the block comment above the view-model factory functions. The prefix means nothing to readers and makes the comments look like leftover notes. Remove it so the comments read as plain descriptions.

The Koin setup has section markers in sharedModule and viewModelModule, plus a block comment above the factory functions after createDownloadControllerFactory. All three carry an "fd:" tag whose meaning is unclear. It documents nothing. Since the tag leads the block comment, I also capitalize the next word, "Factory", so the sentence still reads properly. The two section headers simply keep their wording without the tag.

This only touches comments. Registrations, bindings and the factory functions stay exactly as they are, so no runtime behaviour changes and no test is needed beyond the module still compiling. I am not rewording the comments beyond dropping the prefix, because their content is accurate. The same tag probably appears in other files, and those need a separate look so the cleanup stays consistent. I will not guess what the tag meant.